In the fill-in drag-and-drop exercise, undoing a pick and then picking again leaves stray text in the shown answer. The result should show only the words finally chosen, coloured in their slots. The undo path needs a test that catches this.

The undo listener on tblUndo in FragmentDragAndDropQA steps listContentPosition back, either through the filler restore for a single pick or by dropping the last entry. contentFinal, which carries the coloured font tag for each pick and feeds the result view, is never reset. The undone word's tag probably stays behind, so later picks land next to it and the shown sentence gets stray text. Because content and contentFinal are the same length, I can find the last pick in content with indexOf and put "___" back at that index in contentFinal. I do this before the existing undo logic, and only when listContentPosition is not empty.

In ExerciseAdvanceTest's fill-in step I pick は, undo, then pick は and から. I assert that wvResult's last loaded data holds the sentence with both words coloured #1dce25 and no leftover text.